The public fields on ThemeDownloader have cryptic names. indexSelect, pos, progressIncrement and currentTry do not say what they hold, so callers setting up a download, and anyone reading the retry and progress logic, have to guess their meaning. They should get self-explanatory names. The download behaviour must not change, including the 1-based selection rule.

The class exposes six public fields. Apart from themeCategory and elapsedTime, their names are vague. indexSelect is a 1-based selection index. downloadSelected does nothing unless it is greater than 0, and otherwise reads the list at index minus one, so a value past the list size throws IndexOutOfBoundsException. pos reads like a position, progressIncrement seems to hold a progress ratio rather than a step, and currentTry looks like a count of retries. I'm renaming them to selectedIndex, position, progressRatio and retryCount, and leaving elapsedTime alone. I'm renaming rather than adding accessors alongside the old fields, because two names for the same state would only add confusion. The cost is that every external reference breaks.

Because the fields are public, other classes that assign or read them (probably the activity or adapter that starts downloads and whatever updates progress or retries) need updating in the same change, and I still need to search the project for each old name. The Javadoc and the inline comments in downloadSelected refer to indexSelect and have to follow the rename. The 1-based check and the minus-one lookup stay exactly as they are. A test should pin that a selectedIndex of 0 starts no download and that a selectedIndex of 3 picks the third list element.